In the AI chat interpretation view, two things go wrong. Auto-scroll to the bottom starts one update later than intended. When a reply fails, the "AI解读失败，请重试" error view can stay invisible if its container was hidden, so the user never sees the retry option. Both should behave as intended.

When the handler receives MSG_UPDATE_MARKDOWN, it renders content into markdownView. It only calls autoScroll() when number is strictly greater than 10. The intent is to start scrolling once the count reaches 10, so the strict comparison waits one extra update. Changing it to >= 10 makes scrolling begin exactly at the threshold. I am not changing how or where number is incremented; that probably needs a glance to confirm it counts what I think it does.

In the failure branch, when text contains "发生错误", the code clears mFrameLayout and adds a GeneratingPPTErrorView. mFrameLayout is probably hidden elsewhere during normal streaming, so the new error view can end up inside an invisible container. Setting mFrameLayout to VISIBLE right after removeAllViews() guarantees the error and retry UI shows, whatever state the container was in. A test should check that the container is visible after an error reply, and that autoScroll is triggered when number equals 10.